Home rows should come back from the local cache in the same item form the home screen shows. This covers trending, series, genre, addon and Trakt rows. Then a cold start can fill the screen before the network answers, and a load that finds nothing does not wipe a row already cached.

Every home cache read today goes through `cacheStore.readHomeRowCache`. That includes the addon row fallbacks here, the static, genre, addon and Trakt rows in `HomeViewModel`, and `HomeSeriesLoader`. Meanwhile `CatalogRepository.getHomeRow` and `saveHomeRow` deal in `MetaPreview`, while `ContentRow` is built from the UI's `ContentItem`. So there are two paths, and the typed one does not hold what the rows use. I make the repository's typed pair store and return `List<ContentItem>`. Then I point every reader at `getHomeRow`, so one path owns both the format and the miss rules. I don't keep a separate reader next to it.

The rules carry over from the existing `getHomeRow`. An absent key, corrupt JSON, or a list that is empty after dropping nulls is a miss and returns null. Saving an empty list is skipped. Anything still writing `MetaPreview` lists needs a look, and so does older cached JSON in the previous shape. A Robolectric test on an in-memory database should pin two things. A saved row must come back equal, with fields like poster, year and genres intact. A later empty save must leave that row in place.